The five fixed entries at the bottom of the category menu (About us, Terms of service, Help, Settings, Whatsapp) spell out their "Link" type by hand. If the shared definition of that type ever changes, these entries quietly stop being treated as links. They should take their type from the single shared definition, and tapping them must still behave exactly as it does now.

Right now CategoryFragment adds five Category objects with ids 1001 to 1005 and slugs about-us, terms-of-service, help, settings and wa. Each one passes the literal string "Link" as its type. Whatever handles menu taps probably branches on that type, so these entries only work while the literal happens to match what that code compares against. I'll use the existing Api.PARAM_LINK for the type, so the menu and the rest of the app read the value from one place. Api already owns that parameter, so I don't want a second local constant in the fragment that could drift from it.

The main risk is the exact value. I still need to confirm that Api.PARAM_LINK is "Link" with the same capitalisation. If it differs, these items would stop opening their pages. The ids, titles, slugs and the separator logic above them stay as they are. A test should check that each of the five added categories has a type equal to Api.PARAM_LINK, and that tapping each one still opens its target.